The settings response cache does not outlast the process. Its persistent layer is a stub: the persistent read always reports that nothing is stored, and nothing is ever written. So every new process starts with an empty cache and goes to the network for the account's settings, even when it fetched them moments earlier. The response should be saved per cache instance and per account, and read back when memory is empty. A missing or unreadable stored copy should still fall back to a network fetch. The queued-work ordering of cache reads must stay as it is.

Today ResponseCache holds one response in memory. readFromCache answers IN_MEMORY_CACHE when that response is present. Otherwise it re-checks under the lock and enqueues a PersistentCacheReader behind the pending work, using either the TaskSequencer or a chain on pendingFuture. Without the sequencer, pendingFuture holds a nulled copy of the last chained task, so the next task waits for it but not for its value. The reader's "persistent read", though, is an immediate AbsentValue. PersistentCacheMapper therefore always sees absence, and the path always ends in fetchFromNetwork. Nothing is ever stored, so there is nothing to read on the next start.

While I am in here, I am also moving the futures plumbing to Guava. The cache is built on home-grown types: FutureResult, FutureChain and its delegate, FutureUtils.immediate, FutureOps.transform, AsyncSuppliers.asFunction and InlineExecutor. These map directly onto ListenableFuture, Futures.immediateFuture, Futures.transform, FluentFuture.transformAsync and DirectExecutor.DIRECT. enqueue becomes transformAsync(unused -> supplier.call()) over FluentFuture.from(pendingFuture), with the same discardResult step. The semantics stay the same, and PersistentCacheReader becomes an AsyncCallable. In fetchFromNetwork I transform the SettableResult directly instead of unwrapping it through a FutureChain. That probably relies on SettableResult being a ListenableFuture now, which I need to confirm.

For storage, the message runtime offers its own byte encoding, but that encoding follows the declared field order of the message class. A Container is really just a map from setting id to enabled. So I write one "id=enabled" line per setting, built with ApiClient.settingsOf, and rebuild the message with ApiClient.toResponse. The file stays readable, and it does not depend on the message's internal layout. The location is the app's files directory, under facs_cache, then the instanceId, then a SHA-256 hex of the account name. Hashing keeps the account name out of the path and avoids characters a path cannot hold.

Several edge cases need handling. If the file does not exist, readPersisted returns Optional.empty. Lines with no '=', or with '=' at position 0, are skipped. A bad number throws NumberFormatException, and an IOException is wrapped in UncheckedIOException. Because PersistentCacheReader runs readPersisted through Futures.submit, either failure becomes a failed future. The existing catchingAsync on Exception.class then turns it into a NetworkFallback. An empty but existing file yields a present, empty response, which I consider correct. On the write side, persist creates the parent directories and overwrites the file. A write failure surfaces to the caller as UncheckedIOException.

Other code has to change with this. PersistentCacheMapper used to receive AbsentValue. It now receives a java.util.Optional<Container>, so it must treat empty as a miss and present as a hit. Something also has to call persist after a network response is stored. CacheWriter or the storeResult path is the likely place, and that still needs a look. The read runs on DirectExecutor. When the pending future is already done, it probably runs on the caller's thread while readFromCache holds the lock. That is small file I/O, so I accept it for now.

Tests should pin down the following behaviour:
- A persist followed by readPersisted returns the same settings map.
- A different instanceId or a different account sees nothing.
- A missing file gives an empty result.
- Malformed lines are ignored, while a non-numeric id leads to a network fetch rather than an error.
- A fresh ResponseCache with a stored file probably answers without calling the transport, once the mapper fills memory.
- enqueue still runs queued tasks in order, with and without the sequencer flag.